The ObjectBox cursor classes in the dao package, such as AdIntervalModelCursor, refer to the library's types and members through short, unclear names: an interface imported from a package called oh, a property field named b, and an id lookup called idOf. This makes the generated entity code hard to read and keeps it from matching the public ObjectBox API. The cursors should use the library's real type, field and method names while behaving exactly as they do now.

Right now AdIntervalModelCursor imports a_2 from oh and its nested Factory implements a_2<AdIntervalModel>. Each column constant, such as adPlatformColumn and lastErrorTimesColumn, reads the property's b field from AdIntervalModelInfo, and getId calls idGetter.idOf(entity). None of these names say what they are. Going by createCursor's signature, a_2 plays the role of ObjectBox's cursor factory interface. The field b holds the property id, and idOf is the id getter's lookup.

This cursor cannot change on its own. The column constants depend on the type of AdIntervalModelInfo's properties, the Factory has to match the type of cursorFactory declared in the Info class, and getId depends on whatever idGetter is. So I am moving the Info classes to EntityInfo, Property, CursorFactory and IdGetter from io.objectbox at the same time. Here I use CursorFactory, read Property.id, and call IdGetter.getId. Adding a separate alias for the old names would leave two vocabularies in place, so I am replacing them everywhere instead. The other cursors, TodayModel and the SpecialRewards models, get the same edits. The still-unconverted idGetter lines in the Info classes and any remaining use of the oh and nh packages need a look. EntityInfo also expects getEntityName and getIdProperty, which the Info class now has to supply.

Behaviour has to stay the same. The property ids passed into Property (1 through 4 here, and 5 for id) decide the column numbers, so these constants must stay equal. A test should build the store, put an AdIntervalModel, read it back, and check that every field round-trips and that the id the cursor returns matches the one assigned.